The QooApp purchase entry point is misspelled as `qooPluy`, and its two middle parameters carry unclear names (`没用`, `user_id`) that do not say what they are for. Callers need a correctly spelled method with parameters named for what they actually carry, so payment calls are easier to read and maintain.

`QooIap.qooPluy` takes a product id, a string called `没用`, a string called `user_id`, a price and a `QooPlayInterface`. It passes the activity, the product id, then those two strings straight to `QooAppOpenSDK.getInstance().purchase`. The method name is a typo. The second name is unclear. Calling the third `user_id` suggests a meaning the SDK call probably does not require. Judging by their position in the purchase call and by how other stores in this codebase name their arguments, they are a CP order id and a payload. So I rename the method to `qooPlay` and the parameters to `cpOrderId` and `payload`.

This is a pure rename. Argument order and the callback behaviour stay exactly as they are, so nothing changes at runtime. The only caller I know of is `Qooplay.play`, which needs its own parameters renamed the same way and its call switched to `qooPlay`. A search for any other use of `qooPluy` is still needed. Any test should check that the product id, order id and payload reach `purchase` in the same order as before.